In the password-reset screen, the check that decides whether the confirm button is enabled stores the code and password fields in variables named `trim` and `trim1`. Those names say nothing about what they hold. The check should read clearly, and its behaviour must not change.

`checkBtnStatus` reads the text of `editCode` and `editPass` and trims it. It sets `confirm.isSelected` to true only when the code is non-empty and exactly 6 characters long, and the password is non-empty and exactly 6 characters long. The two locals are called `trim` and `trim1`. They are named after the method that made them, not after what they hold, so a reader has to go back to the `findViewById` calls to tell which is which. That makes the condition easy to misread when someone edits it later.

I'll rename them to `code` and `pass` and leave everything else alone. The expression keeps its mix of `TextUtils.isEmpty` and `isEmpty()`, and its order and both length-6 checks stay as they are, so any change is purely in the names. The locals are confined to this method, so nothing else needs updating. A test only needs to confirm that `confirm` is still selected only when both trimmed fields have exactly 6 characters.